String lookups in this view and across the room UI still go through the older `getStringRes` helper. The project wants every screen to resolve localized text through one current helper so that behaviour is consistent, and so the old one can eventually be retired. In this switcher item, the day-countdown label and the fixed gift-box price text should use the current lookup. The text users see should not change. The same move is wanted in the other room fragments, dialogs, views and models that still import the old helper.

In `CustomSwitcherItem`, `getStringRes` resolves two resources. The first is `R.string.C_1530_0001`, which is formatted with the rounded-up day count when `l > Day`. The other is `R.string.C_1440_0016`, which replaces the price text for gift boxes in both `showGiftInfo` and `showGiftTypeResource`. Nothing in these paths is broken. The need is consolidation: other room classes (`SetTurntableDialog`, `MemberTaskCompletionPageFragment`, `UndercoverSubHolder`, the send-all-gift model) are moving to `getString3` at the same time. Leaving this file on the old helper would keep `getStringRes` alive for no reason.

I'm doing a straight swap of the helper at each call site and leaving the surrounding logic alone. I'm not wrapping or aliasing the old function. The callers pass the result into `format(...)`, `formatWith(...)`, `setStyledText` and `ToastUtil.show`. So `getString3` has to return a plain string with the same placeholder content as before, and I still need to confirm that in its definition. If it resolved against a different context or locale source, the countdown and gift-box labels could come out in the wrong language. That is the main risk.

Mechanically, I swap the import in each file and drop the `getStringRes` import. I also drop imports that are now unused, such as `dp`, in files where nothing references them any more. A few files, like the interview view, only change imports, so their call sites still need a check. The new import sits out of alphabetical order, which is harmless but worth a tidy-up later. Once this is done, I should search for any remaining `getStringRes` callers before deciding its fate. A test should pin down that a gift-box `GiftConfigModel` still shows the `C_1440_0016` text and that the `isGiftBox()` branch of `showGiftTypeResource` still hides the currency icon. It should also check that a time span longer than `Day` renders the ceiling of the day count in the formatted string.